The app-lock runnable class is a grab bag. Besides its two app-lock jobs (clearing locked apps from the developer screen and running a foreground-app check for the monitor thread), it also flushes cookies, hides scrollbars, ticks an idle timer and calls into several ad SDK and UI-library internals. All of these share one integer switch and an untyped target. That makes the class hard to read, ties the app-lock package to unrelated libraries, and lets a wrong kind number fail with a cast error. The class should do only the app-lock work, and its documentation should say what each kind does.

Today `AppLockRunnable.run()` switches on `kind`. Kind 0 clears the locked apps for `AppLockDeveloperActivity`. Kinds 1 to 7 do unrelated work, each casting `target` to a different type: an AppLovin mediation helper, a material time-picker object, Vungle's `ThreadUtil` with a `CloseAction`, `CookieManager.flush()`, the scrollbar hide animation on a `ScrollbarController`, the five-minute check on an `IdleTimer`, and an InMobi `V8` call. Every other kind falls to the default branch, which treats the target as a `MonitorHandlerThread`. Under the monitor's lock it does the top-task check and updates `lastPackageName` together. The class comment admits as much: several unrelated actions, and the target must match whatever the kind casts to.

The trouble is the pattern, not any single branch. Because one runnable type was shared across unrelated call sites, a class in the applock listener package pulls in imports for WebKit, view animation, interpolators, scrollbars, an idle timer and two ad SDKs. None of them belong here. The contract is also only enforced at runtime, so a caller that passes the wrong target type for its kind gets a `ClassCastException`.

I'll cut the switch down to case 0 and the default, and drop every import that only the removed cases used. I'll also rewrite the class comment so it says exactly what the class does now: kind 0 clears locked apps, and any other kind runs one foreground check for a `MonitorHandlerThread`. The default-branch comment changes from "other than 0 to 7" to "other than 0". `AppLockManager` now comes from the `applock` package, which matches the other files that switch to `applock.AppLockManager`. The tempting alternative is to keep the switch and just reorganise it, for example by renumbering or adding an enum. That keeps the mixed dependencies in place and still routes unrelated behaviour through an app-lock class. Splitting the behaviour by owner is the real fix.

There is one edge case I need to watch. After this change, kinds 1 to 7 are no longer errors or separate actions; they fall into the default branch and cast the target to `MonitorHandlerThread`. Any caller still constructing `AppLockRunnable` with kind 3 and a `CloseAction`, say, would crash at the cast instead of doing its old job. Before removing the cases I have to search for every construction of `AppLockRunnable` with a kind other than 0. Each of those sites probably needs its own small runnable or lambda, next to the code that owns the behaviour. That covers the cookie flush, the scrollbar hide, the idle-timer timeout and the SDK calls. The scrollbar hide in particular has real logic worth keeping intact: the RTL and LTR edge tests, sliding by the wider of track and thumb, and the shared 200 ms duration and interpolator. So it should move whole, not be rewritten.

Other places need a look as well. Anything that depended on this class only for these extra behaviours has to compile against the new homes. The monitor code that posts the default-kind runnable should keep working unchanged, since that branch and its locking stay as they are. I should also confirm that the `applock.AppLockManager` the new import names still provides whatever clear operation case 0 calls.

For tests, I want two things pinned down. Kind 0 with an `AppLockDeveloperActivity` target clears the locked apps. A nonzero kind with a `MonitorHandlerThread` target performs exactly one foreground check, and the `lastPackageName` update happens under the monitor's lock. Separately, each relocated behaviour deserves a check at its new site. The clearest ones are that the idle timer marks the callback timed out and resets `elapsedMs` to zero once it reaches 300000 ms and leaves both alone below that, and that the scrollbar does not hide while dragging or when it is already hidden.